While saving a video in the MV make screen, the app can crash with a NullPointerException. This happens when the render loop reaches the start-of-save step and the activity's handler has already been cleared. Saving or leaving the screen should never crash the app.

When isStartSaving is set and curProgress is below 0.05f, the render-side code clears the flag and posts a Runnable through mHandler that binds Cocos2dxRenderer2 to mVCore's input surface. This runs on a different thread from the one that owns the activity lifecycle, and mHandler is probably nulled during teardown. So the field can be null when it is read, and the post throws. I will read mHandler into a local once and post only if that local is non-null. Reading it twice, once for a null check and once to post, would still leave a window in which another thread clears it. I am not adding synchronization or moving where the handler is cleared, because that would touch lifecycle code beyond this fix.

A skipped bind is acceptable. It only happens when the handler is already gone, and by then the screen is probably closing. The same pattern exists in MVActivity, so I am guarding it there as well. A test should null mHandler just before the start-save branch runs and assert that no exception is thrown and that isStartSaving still becomes false.